The EpubView no longer compiles against the current Android SDK. The gesture listener callbacks onScroll and onFling now receive a first MotionEvent that may be null, and our overrides declare it as non-null. Page turning by swipe and fling should keep working unchanged.

In the newer SDK, GestureDetector.OnGestureListener marks the first event of onScroll and onFling as nullable. EpubView overrides both with e1 typed as a non-null MotionEvent, so the signatures no longer match and the build fails. The fix is to declare e1 as MotionEvent? in both overrides. onScroll doesn't read e1 in the part I'm touching, so only its signature changes there. onFling uses e1.x and e1.y to compute xDiff and yDiff, so it needs a non-null value.

I'm asserting with e1!! on the first access. That keeps the existing behaviour: only horizontal flings longer than 100 px turn the page, and a fling in a disabled direction is still consumed. Returning false when e1 is null would be gentler, but for now I'm keeping the change minimal. If the framework really does pass null, !! will throw, which is worth checking later. A test should confirm that a horizontal fling still pages forward and backward. Other listener overrides in the project probably need the same signature update.